The image picker's view model factory no longer compiles. The view models it builds (the textures picker, the main image picker and the cover image picker) and the textures fetcher now use different constructor parameter names, and the factory still passes its arguments under the old names. The Koin version in use also treats the scope registry access the factory relies on as internal API, which now needs an explicit opt-in. The factory should build again and wire every view model exactly as before, with the same dependencies, qualifiers and sources, so the picker screens keep working.

Right now `create` resolves a `koinScope` and then builds one of three view models by matching `modelClass` against exact classes. Any other class, even a subclass or an interface type, falls to the else branch and throws. It first builds a `PickerTexturesFetcher` from the static `CreationsRepositoryProvider` and `DesignsRepositoryProvider`. Every view model argument is a named argument: `resourcesSupplier`, `imageFetcherRepository`, `fetcher`, `designContentRepository`, `designContentFilter`, `pictAsideStorage` and so on. Those names no longer match the constructors, which now take `res`, `imagesRepo`, `creationsRepo`, `analytics`, `texturesFetcher`, `designRepo`, `designFilter`, `selectedImagesRepo`, `imagePickerSessionIdProvider`, `removeImageFromDownloadInProgressUseCase`, `simpleStorage`, `sourcesConfig` and `config`. The fetcher's constructor takes `creationsRepo` and `designRepo`. Every named argument with an old name is a compile error.

The second failure is Koin. The comment says this factory is not a `KoinScopeComponent`, so its lookups fall back to the root scope. The sibling `TemplateSelectionViewModelFactory` gets that fallback through `getKoin().scopeRegistry.rootScope`, and this factory probably does the same. That access is marked `KoinInternalApi`, so `create` needs an opt-in.

I'm keeping named arguments and only renaming them, rather than switching to positional calls. Several parameters share types and most values come from `koinScope.get()`, so positional arguments could silently swap two repositories or use cases if a constructor's order ever changes. For Koin, I'm putting `@OptIn(KoinInternalApi::class)` on `create` rather than on the whole file or in a module-wide compiler flag. That keeps the opt-in next to the one call that needs it. I'm not switching to some other way of reaching the root scope, because that could change which scope resolves the dependencies. The fallback should stay exactly as it is.

Behaviour must not change. The `named("SHARED_PREFERENCES_UNENCRYPTED")` qualifier has to stay attached to the storage argument under its new name `simpleStorage`. Otherwise Koin resolves a different storage or fails at runtime. The split in where dependencies come from stays as it is. The cover image picker still gets its resources supplier, creations repository and instrumentation from static providers, while the textures picker gets `creationsRepo` from Koin even though its fetcher was built with the static creation repository. The exact-class matching and the throwing else branch stay unchanged. Whether the `res` argument, resolved through `koinScope.get()`, still points at the same Koin binding still needs a look. Only the parameter name changes; the binding itself should not move.

Other code moves with this. `TemplateSelectionViewModelFactory` and `StandaloneImagePickerViewModelFactory` need the same opt-in. They also need to call provider accessors as functions, `getRepository()` and `getImageSourceClient()`. `PickerTexturesFetcher` switches to `currentDefaultDesign()`, `getCurrentCreationData()` and the `designId` parameter. It also builds `Texture` with `resource` and `resourceId`. `ImagePickerViewModelImpl` turns its overridden properties into getter functions, moves to the `map` extension instead of `Transformations.map`, and null-guards the current creation and variant features. `DesignContentFilter` loses its `internal` modifier, probably so it can be visible wherever it is resolved for the view models. I'll look over the rest of the project for other call sites that use the old parameter names.

For tests, I'd start a Koin test module that declares every binding the factory asks for, including the qualified storage. Then I'd check that `create` returns a working instance for each of the three classes, and that an unknown class still throws. A useful extra check is that the view model built by the factory actually receives the qualified storage instance, so a lost qualifier would be caught.